In the course card utilities, a static int field is named isReady, which is the same name as the public method isReady(int courseId). Code like "courseId == isReady" is confusing to read and easy to mistake for a call. The field should get a clear name that says it holds a course id. Behaviour must not change.

The class keeps three static ints: waitingCourse, isReady and readyGeneration. The isReady field holds the id of the course whose data has arrived complete. storeIsReady sets it, setShouldWaitBeforeRefresh clears it to 0, and the public isReady(int) compares against it. Java allows a field and a method to share a name, so this compiles, but "courseId == isReady" reads like a boolean check or a call. I'm renaming the field to readyCourse so it matches waitingCourse, which already names a course-id slot. I'll keep the method's name as it is, since callers use it.

The rename touches the field declaration, its three uses, and the doc comment on setShouldWaitBeforeRefresh, which mentions clearing the field by name. The field is private, so no other file can refer to it. Nothing changes in behaviour, including the existing limit that id 0 means "none", so the current tests should still cover it.